Two failure paths in the Medicare screen misbehave. When the myGov service is unavailable, the screen closes on its own, so the error dialog is hardly seen. When the photo file for the image picker cannot be created, the web page is never told that no file was chosen. The user should be able to read the error and close the screen with OK, and the page should not be left waiting for a file result.

In onMyGovMapCloseEvent I show the "service not available" dialog and then call finish() right away, so the activity goes away under the dialog. The comment I'm leaving says the dialog's OK already closes the screen, and I should confirm that in showErrorDialog before relying on it. With that in place, dropping finish() lets the user read the message and dismiss it. The other path to keep closes the screen twice.

In launchImagePicker, an IOException from creating the temp file posts FlagHolder(false). onUnexpectedError then shows the generic dialog and the picker doesn't launch, but the pending file-chooser callback is never answered. The page then probably can't open the chooser again. Calling handleFileChooserResult(null) in the catch reports that nothing was chosen. I'll update the doc comment to match. Tests should check that the myGov event leaves the activity open until OK, and that a temp-file failure sends a null result.